The media proxy cannot be built from a standard OkHttpClient. Its constructor, its URL handling and its upstream requests all go through a separate set of HTTP client, URL and request types whose names are unclear. Callers that already hold an OkHttpClient cannot create a proxy, and code around it that works with OkHttp's HttpUrl, Call and Response cannot pass values in or out. The proxy should accept an OkHttpClient and speak OkHttp's public types throughout. Proxying should behave exactly as it does now: redirects checked one by one, credential headers confined to the original endpoint, and byte ranges passed through.

Today the constructor takes an HttpClient and copies it into an HttpClientBuilder by assigning public fields. It clears interceptors and network interceptors and turns off followRedirects, retryOnFailure and pingEnabled. It sets both authenticators to Defaults.NO_AUTHENTICATOR and the cookie jar to Defaults.NO_COOKIES. Timeouts come from Charsets.duration: 15 seconds to connect, 20 to read, 15 to write. Everything else uses the same family of types. parseMediaUrl returns a ServerUrl and reads its username and password fields. fetch fills a RequestBuilder through its url and headers fields and wraps the request with WatchAnchor.create(client, request, false). stopSession cancels a set of WatchAnchor calls, and isSameEndpoint compares scheme, host and port fields directly.

The need is interoperability. The playlist mapper already calls isSameEndpoint and resourceFor with an HttpUrl, and the connection handler reads an okhttp3 Response. The test constructs the proxy from a plain OkHttpClient. None of that fits the current signatures, so the proxy itself has to move to OkHttpClient, HttpUrl, Request, Call and Response.

I'll translate each current setting to its OkHttp equivalent rather than wrap OkHttp behind the existing builder API. A wrapper would keep two vocabularies alive for no gain. The client comes from verifiedClient.newBuilder(). Its interceptors() and networkInterceptors() lists get cleared. followRedirects(false) keeps every redirect passing through fetch's own target check. Next come retryOnConnectionFailure(false), pingInterval(0, SECONDS) so no pings are sent, Authenticator.NONE for both authenticators, CookieJar.NO_COOKIES, and the same three timeouts in TimeUnit.SECONDS. In fetch, Request.Builder.header replaces the headers.set calls, and header() also replaces any earlier value the way set did. client.newCall replaces WatchAnchor.create, and the per-call deadline moves to call.timeout().deadline. response.code() replaces the code field, and the endpoint comparison uses scheme(), host() and port().

Some edge cases need care. HttpUrl.parse returns null on bad input instead of throwing, but the null check already follows the parse, so I can leave the try/catch for IllegalArgumentException where it is. The fragment is still stripped with fragment(null) on the builder. The cache key in resourceFor used the url field and will now append the HttpUrl itself, i.e. its string form. The key only has to be stable within a session, so any difference in string form between the two types should not matter, though I want to confirm it. The limit of five redirects, the redirect status codes, and the rule that Range never goes to playlists or .m3u8 paths stay untouched. The credential-stripping list in fetch stays untouched too.

Other code has to follow along. ItemPage.url and WatchReporting's remote field and calls set probably need to become HttpUrl and Call. UrlResolver.resolve must take and return HttpUrl. MediaResource's constructor must take a Call and an okhttp3 Response. PlaybackInfo must read the body through ResponseBody. Anything that still names the old h.* types or i.Charsets needs a look so nothing mixes the two models.

A test should build the proxy from a default OkHttpClient against a local upstream that serves a small playlist and a segment. It should open the playlist with an Authorization header and check that the rewritten playlist points at local URLs, not the upstream segment name. It should then request a byte range through the proxy and check for a 206 with the matching Content-Range and exactly those bytes. That covers the client rebuild, URL parsing, request building and response handling in one path.